When saving a postcard's full image to the cache fails partway through, the output stream is never closed. A truncated file is also left behind under the card's name, and later it could be read back as the cached card. A failed save should close its stream and leave no partial file. This applies to both the bitmap path and the raw-bytes path.

Right now both cache-save methods in Postcard open a FileOutputStream and compress or write into it. They flush and then close it by hand. If compress, write or flush throws, control jumps to the catch, which only prints the stack trace and returns null. The stream is never closed, and the file stays on disk in whatever state the write reached. isCached stays unset in that case, but the file still sits under the name that is derived from the URL. I want each stream tied to a use block, so it closes whether the write succeeds or throws, and I want the catch to delete the file before returning null. I'm not adding try/finally with manual close calls, because use already covers the close. The Java Postcard and Image get the same treatment, and the XMP rewrite closes its streams with use and puts the original bytes back on failure.

In the bytes path, closing the FileOutputStream is enough, since the BufferedOutputStream is flushed inside the block. One edge case is that deleting in the catch also removes a file that existed before the failed save. That is acceptable, because it could not be trusted anyway. A test should force the compress or write to throw. It should then check that null comes back, that isCached stays false and that the file is gone.